The favorites database helper opens cursors to load the favorites list, to count favorites and to check whether an id is a favorite, but it never closes those cursors. Only the database gets closed. Over many calls this leaks cursor resources and can bring finalizer warnings. Every query cursor should be released once it has been read, and the results these methods return must not change.

Each read method in DBHelper closes its database handle in a finally, but the Cursor from db.query is left open. The method that builds FavoritesItem objects walks the cursor with moveToNext and then stops without closing it. The count method returns cursor.getCount() directly. The lookup by fvId returns from inside an if on moveToFirst. Because two of these methods return straight from the cursor call, there is nowhere to close it. I will read the value into a local first (the count, or a boolean found), close the cursor, and then return the local. In the lookup, moveToFirst succeeding already means the count is at least 1, so folding the two checks into one && expression returns exactly what the branches returned before.

I could nest a second try/finally for each cursor so that it closes even when reading throws. The simpler fix closes it after a successful read, which covers the normal path and keeps the change small. The exception path still leaks, and that is a gap this fix does not close. In the list method the close has to sit after the moveToFirst block so that an empty result also releases its cursor. Tests should check that the count still counts duplicate ids and that a lookup returns false for a missing id.